In the printer settings screen, picking a different printer model in the device-name popup changes which model's density and offsets later adjustments are saved under, even if the popup is then cancelled. Confirming with OK also leaves the old model's values on screen. Cancelling should discard the pick, and confirming should show the chosen model's saved density and offsets so that what the user edits matches the label.

Right now `deviceName` is the key for reading and saving density and offsets. The popup's item selection writes to it directly before OK is pressed. OK saves the name through `PreferenceUtil.savePrintSetDeviceName` and updates `mBTConnState`, but it does not reload the per-model values, so the screen keeps showing the previous model's numbers. Cancel only dismisses, so `deviceName` keeps whatever was picked. Any later adjustment then lands under a model the label doesn't show. One fix would be a separate "pending" field for the popup. But the label already holds the confirmed model, so it is simpler to set `deviceName` back from `mBTConnState` in the dismiss listener.

Because OK also dismisses, that reset runs after OK too. That is fine, since OK sets the label to `deviceName` first, so the reset is a no-op. It covers cancel, tapping outside and back, which all go through `onDismiss`. On OK I call `initData()` after saving and relabelling, which probably reloads density and offsets for the current `deviceName`; I still need to check that it has no unwanted side effects. The field comment and the listener comments have to be updated. A test should pick a model, cancel, adjust a value, and check it is saved under the original name. It should also confirm a pick and check the new model's stored values appear.